The route data source and the order mappers, formatters and factories have to be built by hand, so the graph can't supply them. They should be constructor-injectable, and route lookup should take waypoints rather than a key, matching the directions service's route endpoint.

Today ObvaRixDataSource has a plain constructor taking GoogleDirectionsService, ObvaRixMapper, CrashLogger and the coroutine contexts. Its getRoute takes origin, destination and key, and forwards them to googleDirectionsService.getDirections. Every throwable from that call or from the mapping is turned into an error Result2 on the IO context. The same manual-construction problem runs through the order mappers (StatusMapper, FeesMapper, AddressInfoMapper and others), PriceFormatter, TrackingEligibility and the request factories. Each one either has a no-arg class or a constructor taking its own collaborators. Marking every constructor with @Inject lets the framework build the whole chain, rather than writing a provider for each class. Classes with no dependencies get an explicit empty @Inject constructor.

For getRoute, I rename the parameter to waypoints and call getDirectionsRoute. That service method probably needs adding or renaming in the service interface, and callers of getRoute need a look so they pass waypoints. The argument order of destination and origin stays as it is. A test should pin that waypoints reach getDirectionsRoute unchanged, and that thrown errors still come back as an error result rather than propagating.